Several settings-screen tests check the course grid after returning from settings, but the wait they use can stop early. It stops as soon as the watched cell has any text, so a cell still showing its old content counts as reloaded. The tests can then pass without proving the grid refreshed. The college test also checks the grid in the middle of the selection changes instead of after the final one. Saving only a new week count is not checked against the grid at all. These tests should prove that the grid really reloads and matches the settings the user last saved.

Today `backToGrid` takes the controller and a cell id. It pauses and resumes `KcbActivity`, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends as soon as `KcbActivityTest.cell` for that id is non-empty. That works when the cell starts empty and only gets filled by the reload. It is weak when the cell already holds text before the user leaves the grid. Then the loop exits on the first check, and the assertion reads whatever was already there, not the result of the reload.

The reload itself runs on a background thread that posts back to the activity's handler. Nothing in the test tells it directly when that round trip has finished. A condition tied to cell text can't tell "old text still showing" from "new text just arrived" when the two are the same. So I'm dropping the cell argument and waiting a fixed amount instead: ten passes of a 30 ms sleep plus a looper idle. That gives the thread time to run and its posted update time to be handled, whatever the cell held before. I considered a different readiness signal, such as the week picker's maximum value. But it is just as specific to one test, and it has the same problem when the value doesn't change. A fixed, short wait is easier to reason about for every caller. The cost is that slow machines could in principle need longer. The call sites for the timetable switch and the week change only need to drop the cell id.

The college test has an ordering problem. It currently goes back to the grid right after choosing the "other" college, then clicks Huaxin and checks the spinner. The grid check never sees the last state the user left. I'm moving the grid check to the end. After Huaxin, the test clicks the "other" row again, probably returning the preference to the first college, and only then goes back to the grid and asserts the TUE4 cell. This checks that the grid follows the final choice after a back-and-forth, which is the case a user actually hits.

`savingTheWeekCountAloneKeepsTheStartDate` currently only checks preferences: the week becomes 18 and the start date is unchanged. It never looks at the grid. I want it to confirm that the grid reacts to the new week count without losing lessons. I'll seed a row into `classtable_2015_3.db` with `KcbActivityTest.addRow`: a 体育 lesson in 操场 at FRI1, and the two trailing arguments probably give its week range. Then I need an `ActivityController` rather than a bare activity so the test can call `backToGrid`. The test method also has to declare `InterruptedException`. After returning, the test asserts that the `weeknumberpicker` maximum is 18 and that FRI1 reads "体育\n操场".

The FRI1 check is exactly where the old wait would have failed quietly. That cell is filled before settings open, so a text-based wait would return at once. The picker check, taken after the fixed wait, is what shows that a reload actually happened. The cell check shows that the reload didn't drop the timetable when only the week count changed.

Beyond this file, the background and start-activity tests are being tightened in the same spirit. The start-activity test now deletes the saved picture file so its fallback case doesn't depend on leftovers from another test. I'll keep the settings-test helpers `openSettings` and `tab` usable from those other tests, since the background test calls them.